The suspend-task class that drives several view-model coroutines no longer lines up with the rest of the project. It refers to a relations loader, a query-block type, a three-list relations holder and a UI-task helper that the editor code no longer uses. It also sets observable state through a raw update call instead of plain assignment. The canvas loading paths (kinds 1 and 14) should produce the editor's own state of nodes, edges and strokes with properly typed lists. Everything should build against the current types with no change in behaviour: same query order, same suspension points, same publish conditions.

Kind 1 takes a name and the object in `third`. It runs three suspending queries through `ObjectEquality.performSuspending` on `dao.database`, with byte tags 22, 21 and 17 in that order. The earlier rows are kept in `first` and `second` across suspensions, and the result is wrapped in a `RelationSet`. Kind 14 runs the same three queries, builds the same holder and passes it to `applyRelations` instead of returning it. Other kinds set observable state with `updateState(null, value)`: the in-progress flag on failure, and `blocks` and `currentScope` once the active scope still matches. Kinds that need main-thread work build a `UiTask` with tags 15 or 16 and hand it to `Dispatch.withContext(main, ...)`.

The need is alignment. The owner of kind 1 is now an `EventQueue` exposing `repository`, not a `RelationsLoader` exposing `dao`. The query lambdas are `QueryFunction`, the main-thread helper is `CoroutineTask2`, and the three-way result the editor consumes is `EditorState` of nodes, edges and strokes. The untyped `RelationSet` does not carry that meaning. The updated kind-1 comment names the three lists in that order, so tags 22, 21 and 17 map to nodes, edges and strokes. I keep that order exactly, because swapping two casts would compile and only fail much later.

For state writes I use `.value = x` rather than keeping `updateState(null, x)`. The null first argument probably means an unconditional set, so plain assignment should say the same thing more readably. I should still confirm that the helper does nothing extra, such as equality suppression, that callers rely on. The other option would be a wrapper that keeps the old holder and converts it to `EditorState` at the consumer. That would leave two names for one concept, so I construct `EditorState` directly at both sites.

The casts to `List<CanvasNodeEntity>`, `List<CanvasEdgeEntity>` and `List<CanvasStrokeEntity>` are unchecked because of erasure. A mismatch between a query tag and its entity type will not fail at the cast but later, when an element is read. That is why the tag-to-field mapping needs a test. The state machine is otherwise untouched. Labels 1 to 3 and the `first`/`second` bookkeeping stay as they are, and kind 14 still clears `first` and `second` before moving to label 4. The `create` factory must cast `third` to `EventQueue?` for kind 1. Otherwise the invoke path's cast of `third` to `EventQueue` throws at runtime.

Outside this file, whatever launches kind 1 must now pass an `EventQueue`. Whoever receives kind 1's result, and `applyRelations` for kind 14, must accept `EditorState`. I still need to check those call sites, along with the tags 15 and 16 handled inside `CoroutineTask2` and the tags 17, 21 and 22 in `QueryFunction`. The kind-14 comment should say `EditorState`, and the kind-1 comment should describe the node, edge and stroke split.

Tests should pin down several things. Kind 1 returns an `EditorState` whose node, edge and stroke lists come from the queries tagged 22, 21 and 17 respectively, including when each query suspends and resumes. Kind 14 delivers the same value to `applyRelations`. On a non-success outcome, `inProgress` becomes false, and on success it is left alone. `blocks` and `currentScope` are published only when `activeScope()` still equals the scope, with `pendingCount` reset to 0. In the stale-scope case nothing is written.